The client entrypoint is hard to read and easy to break. Ability keys send bare numbers (0 to 4) and the arrow hooks pass 1 and 0, so nothing ties these values to what the server expects. Several locals are misnamed: the feed-camera code calls the victim "vampire" and its aim point "camera", the action packet reads "effect" and "who" where the handler means type and outcome, and the sire list is called "childs". There are also redundant casts and a leftover import. I want this cleaned up so the code says what it means, with no change in behaviour or in what goes over the network.

At the moment `useAbilityKeys` calls `sendAbility` with literal ids: heart rip 0, neck snap 1, share blood 2, compel 3, super jump 4. `onAttackKey` and `onUseKey` call `arrowAction(1)` and `arrowAction(0)`. Those same numbers also show up in the ability HUD entries and, for action types, in the action handler on the receiving side. Nothing holds them together. A reader has to guess what 3 means, and if the server's numbering ever moves, the client goes out of step without any error. I want each call site to refer to the named ability and arrow-action values that live next to the server logic in `VampireAbilities` and `ArrowCatching`. Then the client reads the same definition the server does.

The renames matter for the same reason. In the feed-camera routine, the entity looked up by `feed.victimId` goes into a variable called `vampire`, while the real vampire is `player`. That is backwards, and it makes the shoulder-offset maths hard to follow. I'll call it `victim`. The computed point is the place the view turns toward, not a camera, so `aim` fits better. In the action-packet receiver, the first and second bytes read go to `VampireActions.handle` as its type and outcome, so the locals should be `type` and `outcome`, not `effect` and `who`. In the sire-list receiver, `childs` becomes `sired`, to match `ClientVampire.sired`. Kotlin's shadowing rules leave that assignment well defined, since the local is the only unqualified `sired` in scope there.

I'm not going to add a client-only table of numbers, or an enum that gets translated back to ints. Either one would create a second source of truth. It would also leave the packet format open to drifting away from the server. Using the shared constants changes nothing on the wire: the buffer still gets the same int. The one edge case is that every constant has to equal the literal it replaces. That means heart rip 0 through super jump 4, and throw 1 and drop 0 for the arrow actions. The doc comment on `arrowAction`, which says 1 is attack and 0 is use, has to stay true. I'll check each value before swapping it in.

The casts are noise. `DaylightRingRenderer`, `StakeModels` and `OriginalBloodRenderer` already implement the interfaces the registries take, so the `as` casts do nothing. Once that cast is gone, the `TrinketRenderer` import has no remaining use. On the HUD info line, `method_27692` already returns a text value that `method_10852` accepts, so the cast to `class_2561` can go as well. I'm leaving the `as class_1935` casts on the item arguments alone, because I haven't checked whether overload resolution depends on them.

The same cleanup has to reach the files that share these ids. `AbilityHud` should key its entries and cooldown lookups on the ability constants and compare the HUD side against named settings values. `VampireActions` and `ActionPoses` should switch on the action-type, outcome and flag constants. `CompelMenu`'s `whom` should become `target`. If `AbilityHud` and `useAbilityKeys` ended up disagreeing, the cooldown overlay would dim the wrong slot, so the two have to move together.

A test should pin down that the ability ids sent by each key, and the arrow action values, are unchanged. I'd do that by asserting the constants equal 0–4 and 1/0 respectively. It should also check that the ACTION packet still reads type, then outcome, then flags, in that order. For the feed camera, a small check should confirm that the aim point is still at the victim's position plus 0.3 when sleeping. Otherwise it should be the victim's centre offset toward the player by 0.45 of its width, at 0.8 of its height when behind and 0.6 otherwise.